The network resource screen (ResourceUI) still imports the old Android support library and the app's own copies of the logging and preference helpers. The project is moving to AndroidX and to shared helper modules, and the old packages are going away, so this fragment will stop compiling. It needs to build against the new packages while reading the VPN account and password exactly as it does today. That includes the existing fallback to the login account.

Right now ResourceUI imports NonNull and Nullable from android.support.annotation, and LinearLayoutManager and RecyclerView from android.support.v7.widget. It takes LogUtils and SPUtils from dandelion.com.oray.dandelion.utils. In initData it reads "sp_vpn_id" and "sp_vpn_password" through SPUtils.getString(key, "", context). If the id is empty, it falls back to "sp_login_account" from DandelionApplication.getSP(). The project is migrating to AndroidX, and the sibling fragments (TransferUI, LocalAreaNetworkUI) are being moved to com.brivatia.common.utils.LogUtils and app.util.SpUtils. This fragment has to follow so the old classes can be dropped.

I'll map each support import to its AndroidX equivalent: androidx.annotation, and androidx.recyclerview.widget for the RecyclerView classes. I'll switch LogUtils to the common module and rename the SPUtils calls to SpUtils. That is the same mechanical edit the other fragments are getting. A thin wrapper around the old SPUtils would only postpone the cleanup. The rename only works if SpUtils.getString keeps the (key, default, context) order and reads the same preference store. That needs a look in app.util, because otherwise stored VPN credentials would read back empty and the fallback would kick in unexpectedly. I should also check that the common LogUtils exposes the methods this file calls. A check should confirm the module compiles and that a saved vpn id and password still load into mAccount and mPassword. It should also confirm that an empty id still falls back to the login account.